The event screen's click listener still calls the old scattered helpers: one class for hiding the keyboard, a separate preferences singleton for the 24-hour and system-theme settings, and the old posting call on the UI thread helper. The rest of the app is moving these duties onto the shared view, sync and UI-thread helpers, and the old entry points are going away. The listener has to follow along so it keeps compiling. Every action must behave exactly as before: pickers, the colour row, the repeat dialog and the network check.

In EventActivityClickListener, almost every branch of the when on action begins by hiding the keyboard through ViewUtils.hideKeyboard. The start and end time branches, 7 and 9, read is24HourFormat from PrefsHelper.getInstance(activity) to choose between TimeFormat.CLOCK_24H and the 12-hour face. Branches 6 and 7 also log isUsingSystemTheme from the same singleton. Branch 5 posts an ActivityRunnable(activity, 5) through UiThreadHelper.post and then disables loutEventColor straight away. The comment there depends on that order: the row is disabled before the runnable runs. These are the calls being consolidated across the project. TaskClickListener and BirthdayClickListener are being moved onto ViewTintHelper.hideKeyboard. AddHolidayActivity is switching its SyncHelper access to getConfig and its posting to UiThreadHelper.runInBackground. So this file has to make the same moves, or it breaks once the old entry points go.

The approach is a straight substitution with no change in behaviour. Keyboard hiding goes to ViewTintHelper.hideKeyboard. Preference reads go to SyncHelper.getConfig(activity), which has to expose the same is24HourFormat and isUsingSystemTheme that PrefsHelper did. The post in branch 5 goes to UiThreadHelper.runInBackground. I would rather not wrap the old names in local shims or keep a PrefsHelper alias. That would leave two paths to the same settings and undo what the rest of the refactor is for. Branches 0, 8 and the repeat branch only hide the keyboard, so they change only there.

The one spot that needs care is branch 5. The name runInBackground sounds like work off the main thread. The comment beside it, and a similar comment in AddHolidayActivity, describe a deferred post rather than an inline run. I still need to look at UiThreadHelper and confirm that runInBackground keeps the old post semantics on the main thread. ActivityRunnable with action 5 probably touches views, and disableClick has to land first. If it really dispatches to a worker thread, this would be a behaviour change. I also have to make sure getConfig returns the same backing store PrefsHelper used, so a user's saved 24-hour choice is not lost. The other callers of PrefsHelper and ViewUtils outside this file still need to be found and updated before the old classes are deleted.

For tests, I would pin down a few things. Opening the start and end time pickers gives a 24-hour face when the setting is on and a 12-hour face when it is off. Each click action dismisses the soft keyboard. Clicking the colour row disables it immediately, and the deferred action still runs afterwards on the main thread. Otherwise, the project compiling with the old helpers gone is the main check.